After sharing and then saving again from the same screen, the saving progress dialog sometimes never closes, even though the file is written. It should close every time once a share or save finishes, in any order and however often.

Right now shareView and saveView lock orientation, call showDialog with the progress id and start the worker thread. The worker's finally block dismisses the progressDialog field, which is probably set in onCreateDialog, as it is in the other activities. The activity caches each dialog by id, so onCreateDialog runs only the first time an id is shown. After a save, a share and another save, the field still points to the share dialog. The worker dismisses that one, and the save dialog stays on screen.

I'll call removeDialog for the same id right before each showDialog. That forces a fresh build, so the field always holds the dialog actually showing. It still runs before the thread starts, so the finally block never sees an unset field. Setting the field in onPrepareDialog would also work. Removing is simpler, though, and gives a clean dialog each time. Every activity that shares progressDialog this way needs the same change. Tests should check that a save after a share closes its own progress dialog.